The response callbacks, including RedPacketResponseCallback, still use generic names like paramString, localJSONObject and localJSONException, which hide what each value holds. Rename them across these callbacks so the code is easier to read, without changing any behaviour.

In RedPacketResponseCallback.onResponse, the server reply arrives as paramString. It is parsed into localJSONObject. When resultNo equals "1", the raw string is stored through userInfo.setUserInfo and then saved. After that, resultInfo is toasted, the dialog is dismissed, and handler gets message 100. The catch block on localJSONException prints the stack trace and also dismisses the dialog and sends 100. The names describe the type and where the value came from, not what it is. I will rename them to result, jsonObject and jsonException. I am doing the same in the sibling callbacks, such as GiftPayCallback and ThumbsUpResultCallback, so they all read alike.

This is a pure rename. The parse order, the resultNo check, the toast, the dismiss and the message 100 on both paths all stay as they are. Each name is local to its method, so nothing outside needs to change. The compile is the real check. A test, if written, should confirm that a "1" reply saves the user info, and that bad JSON still dismisses the dialog.